Several report screens that export CSV each carry their own private copy of the same field-quoting helper, and one copy uses different variable names. Every fix or tweak to CSV quoting has to be made in several places, and the copies can drift apart. The quoting logic should live in one shared place, so all report exports escape fields identically.

Right now ReportProfitResultPerDay has a private static csvField that turns the value into a string with String.valueOf. If the string contains a comma, a double quote, a newline or a carriage return, it wraps it in quotes and doubles any inner quotes. ReportCustomerSalesDetail, ReportDailyPurchaseResultPerDay and ReportDailySalesResultPerDay each have a near-identical copy. I'm moving the helper into AppUtils as a public static method with exactly the same behaviour. Each activity then imports AppUtils and calls AppUtils.csvField. I prefer this to a shared base activity class because a static utility needs no change to the class hierarchy. Output must stay byte-for-byte the same. In this activity only the item code and description are quoted. The date, doc number, tax and amounts stay unquoted, as before.

Other report activities may carry the same copy and probably need the same switch. That still needs a look. Because String.valueOf is kept, a null value still becomes the text "null" rather than an empty field. A unit test for AppUtils.csvField should cover plain text passing through unchanged and each trigger character causing quoting. It should also pin inner quotes being doubled, for example a"b becoming "a""b", and a null value.